The screen-scaling helpers in the help view, and the matching ones in other views, use names that say nothing. The pixel-mapping methods take parameters called `flag` and `flag2`. The bitmap helper is called `decodeBgResource123`, though it only decodes a resource at its original size with no density scaling. Readers have to check each body to learn what a value means. I want clear, meaningful names throughout, with behaviour exactly as it is now.

In this view, `changePix_X` turns a design x in the 800-wide space into screen pixels by multiplying by the screen width and dividing by 800. `changePix_Y` does the same for y with the height and 480. The two-argument overloads take the width or height as the second argument. `get800y` goes the other way and maps screen pixels back to design rows. All of them call their arguments `flag` or `flag2`, which hides the fact that one is a coordinate and the other is a dimension. I'll rename them to `x`/`width` and `y`/`height`. Only names change, so the integer math and its truncation stay the same.

`From1280` picks `Utils.decodeBgResource123` when the screen is exactly 1280x720. The comment on that Utils method already says it decodes at original size without density scaling, because it sets `inScaled` to false. `decodeUnscaled` says that directly. Since this is a public static method, renaming it means every caller has to change in the same pass. That includes the `From1280`-style helpers in MenuView, RullView, InputView and GameView, `BitButtonArray.NewButton1280`, and `decode1280x` and `decode800` inside Utils. It also includes the GameView comment that names the old method. Anything else that calls it still needs a search so the build doesn't break.

I'm choosing renames over a shared scaling utility because the goal is readability with zero behavioural risk. A test should confirm the results are unchanged. For example, width 1280 with x 710 should still give 1136, and height 720 with 870 px should still give 580 from `get800y`.